The frequency-domain band powers (hf, lf, vlf) from hrvResultInputNN come out in the wrong units. Today they read 1000 times too small against ms² (for example, 1.25 instead of 1250). They should be reported in ms², matching the millisecond scaling of the time-domain values, so callers can compare them with standard HRV figures.

Right now hrvResultInputNN multiplies every seconds-based calculator result by the same factor, inSec = 1000. That is correct for linear quantities like rmssd, which is in seconds. The band powers hf, lf and vlf, though, are integrals of a spectrum in s², so one factor of 1000 leaves them in a mixed unit. The conversion from s² to ms² needs the square, 1e6. The fix is to multiply those three by inSec twice. I don't want a separate constant, because the physical relation stays obvious that way. I also extend the comment so the squared scaling is documented next to the existing note that mean and sdnn are already in ms and pnn50 is a ratio. The power array, psd and frequency are left as they are.

The report test also has to move. Its sine amplitudes of 0.05 s and 0.02 s now mean LF ≈ 50²/2 = 1250 ms² and HF ≈ 20²/2 = 200 ms². The expectations, the tolerances and the vlf bound all need to be scaled to match. The test should also keep checking that the spectral peak sits at 0.1 Hz.